Splash-format ads do not work through the show controller as intended. For the splash label, the controller currently drives the adapter through the banner interface: it loads a banner on load and on close, and shows a banner when asked to load into a container. Splash units are really native ads rendered into a caller-supplied container with a layout id, so adapters that provide native support are never reached. Splash requests should go through native-ad loading and showing, while the other formats behave as they do today.

In AdShowController, three branches handle LabelType.splashLabel. Two are in the format dispatch blocks whose fallbacks call onAdFailedToLoad and onAdFailedToShow, and one is in loadAdInContainer. All three check `adapter is BannerListener` and then call loadBanner or showBanner. So a splash request is served only by an adapter that implements the banner interface, and it is handled as a banner. An adapter that supports native ads but not that interface falls through to the INVALID_PARAM_ERROR callbacks. In loadAdInContainer it goes to plain loadAd instead, which then fails the same way.

I'm adding a small NativeAdLoader interface with loadNativeAd, which takes the unit, activity, optional container and layout id, and showNativeAd, which takes the unit and activity. All three splash branches will check for NativeAdLoader instead. loadAdInContainer calls loadNativeAd, since it already receives the container and layoutId. Both dispatch branches call showNativeAd. I thought about adding splash methods to BannerListener, but that would force every banner adapter to implement behaviour it doesn't have. A separate interface keeps the banner path as it is. The banner, interstitial and reward branches and their failure fallbacks stay the same.

Adapters that handle splash need to implement the new interface. Any that relied on BannerListener for splash probably need checking. The container parameter is nullable, so the null case is up to the adapter. Tests should cover three things. A splash request to a NativeAdLoader adapter reaches loadNativeAd through loadAdInContainer with the same container and layout id. It reaches showNativeAd from both dispatch blocks. And a splash request to a non-native adapter still ends in INVALID_PARAM_ERROR.